The login and account-binding callbacks in WingLogin build their JSON messages to the game by first storing each value in a single-use local variable and then passing that variable on. Examples are the event-name strings for the bind-account success, cancel and error results, the real-name-auth change, and the "1"/"0" flags for first login, bound mobile and bound user. This adds noise and hides what is actually sent. I want these callbacks tidied so each payload reads directly. The messages the game receives, including keys, values and the string form of the flags, must stay exactly the same.

Each callback in WingLogin builds a JSONObject and hands it to CallGame. In the bind-account listener, onSuccess, onCancel and onError each declare a local String str with the event name ("BindAccountSuccess", "BindAccountCancel", "BindAccountError"). They pass it once to Global.jsonSet under "eventName" and then call CallGame.getInstance().send. onRealNameAuthChanged does the same with "AuthChanged". The two login-result paths compute three locals from the result: isFirstLogin, isBindMobile and isBindUser. Each is "1" or "0" from a ternary, and each goes straight into Global.jsonSetString. After that the code calls immediatelySend.

None of these locals is read a second time. Because of that, they are only indirection. They make the reader match a name to a value a few lines apart. The sibling classes have the same pattern: WingPay's payment and SKU callbacks, CallGame's context and runnable, and the unused WAEvent.Builder locals in WingEvent. So this is one cleanup across the bridge layer, and I will inline the values in each place.

I could pull the event names into shared constants, or add a helper that turns a boolean into "1"/"0". The strings are used once each, though, and a helper would add a name the reader has to look up for a one-line ternary. Inlining keeps the literal right next to the key it fills, which is the most direct form. I will leave the existing comment in the second login path in place. It says the flags are sent as the strings "1" and "0", not JSON booleans, and that the game must compare strings. That comment matters more once the computation sits on the same line as the key.

The main risk is changing behaviour by accident. The event names must stay exactly the same text, with the same spelling and case, because the game side probably dispatches on them. Each ternary must keep its operand: isFirstLogin maps to "1"/"0", and so do isBindMobile and isBindUser. Using the wrong getter for a key would silently send the wrong flag. The first-login check keeps its redundant "== true". It is harmless, and removing it is outside this change. The order of calls to results must not matter, and these getters look like plain accessors, though I have not checked. Each send stays where it was: send for the account and auth events, and immediatelySend for the login results. The send call still comes after every field is set.

In the other files the same care applies. In WingPay the getters move into the jsonSetString and put calls. The discarded calls to result.getExtInfo() and result.getSku() can go, assuming they have no side effects, which probably holds but still needs a look. In WingEvent the unused Builder allocations can go, since each event builds a new Builder inline. CallGame's GL-thread dispatch collapses into one expression with the same cast to AppActivity.

For testing, I would pin down the exact JSON each callback produces. The bind-account success, cancel and error callbacks should each send one object whose only key is "eventName" with its literal. The real-name callback should send "AuthChanged". The login results should carry "1" or "0" strings for isFirstLogin, isBindMobile and isBindUser, matching the result's booleans in all combinations. A check that compares the message before and after the change for a fixed result object would catch any swapped key or inverted flag.